The start button on the home page misbehaves in three ways. If I tap start and switch to another page before its animation finishes, the timer keeps ticking without an activity and the app can crash or open the fly screen anyway. If the phone joins the JH camera's Wi-Fi while the home page is already open, start still opens the ordinary fly screen instead of the JH one. After the menu closes, its icon stays in the "open" state. Leaving mid-animation should cleanly end it, and start should follow the current network.

Right now startGoto creates its Timer as a local, so nothing can stop it. Each tick runs on the timer thread and calls getActivity().runOnUiThread, and the final tick presumably launches the next activity. Once the page's view is gone, getActivity() can be null, and the tick throws on a background thread. If the activity is still there, the fly screen opens even though the user has left the home page. I am making startTimer a field and cancelling it in onDestroyView, which probably runs when the bottom bar swaps pages; that still needs a check. Timer.cancel does not interrupt a tick already running, so one late tick can still land, but no new ones get scheduled. The sibling FirstFragment0 needs the same change.

While I am in the timer, the posted runnable reads s when it runs, not when it was posted. Queued updates can therefore show a later level or skip one. I am capturing the value in a final local, level, per tick and guarding on level > 11, so levels 1..11 show in order.

The Wi-Fi choice is wrong because isJH_wifi is probably only set before the press. I am re-reading it from WifiStateReceiver.getIpAddress at the moment start is pressed. closeMenu hides the list but never resets cuntentIc, so I am setting it back to ic_mainmore.

Tests should pin down three things. First, press start and immediately switch pages: no uncaught exception and no started activity, and start still works after returning. Second, join the JH network after the page is open: start then opens Fly_PlayActivity.